In the app manager, the sort dialog's "Name Asc" and "Name Desc" options should list apps A to Z and Z to A by name, ignoring case. Today the comparator's helper names don't say which direction each gives, so the order behind each option is unclear.

Right now `ApkInfoComparator.compare` switches on the sort order. Order 0 casts both arguments to `AppInfo` and calls `ApkInfoExtractor.compareAppsByNameAlt`. Every other order calls `compareAppsByName`. The doc comment only names those helpers, so nothing in this class states the resulting order. I want two comparisons whose meaning is obvious: `compareByNameAsc` and `compareByNameDesc`. I'll put them in a companion object of `ApkInfoExtractor` with `@JvmStatic`, so this Java class can call them as statics. Ascending compares `appName.orEmpty()` with `ignoreCase`, so a null name sorts like an empty string rather than failing. Descending simply swaps the arguments to ascending, so the two can never drift apart. The fallthrough stays as it is: any value other than 0, negatives included, still gives the descending order.

The old helpers may still have other callers. Those need a look before I retire them, and the comment here has to describe the orders directly. A test should cover several things: mixed-case names like "apple" and "Banana", a null name, and equal names returning 0. It should also check that orders 1 and -1 both give the exact reverse of order 0. Passing a non-`AppInfo` argument should still throw `ClassCastException`.